When the liveness check activity returns RESULT_OK but no jpg image is found, the module crashes because it reads the first photo from an empty or missing list. The module should instead send an empty result to the JavaScript listener, so the app handles it rather than crashing.

In the RESULT_OK branch, the code calls getImages() and then uses photos.get(0) twice, once for Log.e and once for sendEvent on EVENT_LISTENER_NAME. If getImages() returns an empty list, that throws an index exception. If it can return null, probably when the directory listing fails, it throws a null pointer exception. Either way the JS side never gets the event. I could switch to showErrorMessage when there is no image, but that changes the contract for RESULT_OK. The simplest fix is to pick the first entry only when the list is non-null and non-empty, and fall back to "". That one value then goes to both the log and the event. I'll note in the comment that an empty string is sent when there is no photo.

The JS consumers probably need a look to make sure they treat an empty string as "no image". The stray data.getByteArrayExtra call stays as it is. A test should cover three cases: a null list, an empty list, and a non-empty list. The first two should send "" and the third should send the first element.